The e-mail verification screen's view model needs to know which kind of verification it is running, and that type is only known at runtime from the fragment's arguments. Today the fragment asks for the view model in the default way, which has no path for that value, so the view model cannot be built with the right type. The screen should build it with the step's type while all other dependencies still come from injection.

EmailVerificationViewModel2 takes verificationType as its first constructor parameter, along with AuthApi, AccountApi, UserRepository, ActionScope and a CaptchaHost. Nothing lets Hilt supply that mix of one runtime value and injected services. The fragment uses a plain viewModels call with no extras, so the type read through ArgumentDelegate never reaches the view model. I will use assisted injection: mark the constructor @AssistedInject, mark verificationType @Assisted, and nest an @AssistedFactory interface with create(verificationType). The fragment then passes a creation callback through withCreationCallback in its extrasProducer. A hand-written ViewModelProvider.Factory would also work, but it would mean wiring every service by hand in the fragment.

SessionHolder becomes the implementation of that factory. It pulls AuthApi from its holder and builds AccountApi from the Retrofit provider. It also takes the UserRepository and an ActionScope over the app context, and passes createUserRepository() as the captcha host, which matches the class comment. The type argument is nullable and is documented as possibly null, so the callback uses checkNotNull: a missing argument fails loudly instead of building a view model with no type. A test should show that the type given to create() reaches the view model, and that a missing type throws.